Several classes declare their buffered event streams with the project's own DataSource type from the flow package. The buffers created through CollectionRunner are really kotlinx shared flows. The declarations should use that standard type so callers can rely on its emit and replay contract directly.

In AudienceMatchingService, the buffer field is typed as DataSource from net.sydalor.android.flow. Other classes hold the same kind of field. For example, UserIdProviderImpl and ConfigProviderImpl assign the result of CollectionRunner.create(BufferOverflow.DROP_OLDEST, 2) to DataSource fields. Their comments describe those buffers as drop-oldest and non-suspending on emit, which is probably shared-flow behaviour under a local name. I want every holder to declare kotlinx.coroutines.flow.MutableSharedFlow, including SessionManager2, LookalikeProvider, UserIdManager and the local variable in StateSyncSuspendLambda. Otherwise the types stop matching across classes.

The edit here is small. I swap the import and change the declared type of buffer. The constructor and the other fields stay as they are. I still need to check that the factory's return type and every use of buffer compile against MutableSharedFlow. I also need to check whether any code still imports DataSource. Runtime behaviour should not change. A test should still show that emitting past the two-slot buffer drops the oldest value and does not suspend.